The view models use unreadable names such as i0_2 for the live data holder and n for posting a value. This makes WaitingPayVm and its sibling view models hard to read, and it is unclear whether they use the real AndroidX lifecycle API. The goal is for them to use the standard, recognisable LiveData types and methods, with no change in behaviour.

WaitingPayVm holds serviceData and lawyers in i0_2 holders and updates them through n. Both are called from the success and failure callbacks of apiCallWithDefaults, and failures pass null. These names look like the androidx.lifecycle MutableLiveData class with its postValue method, but that is unclear from the code itself. The sibling view models follow the same pattern. PushQuestionViewModel also uses a q method, and ToastUtils.W and h0_2 appear from the blankj utils.

I am replacing i0_2 with MutableLiveData and n with postValue. Where q is used on the main thread, as in PushQuestionViewModel, I use setValue instead. That keeps whatever threading the current calls have. Posting everything with postValue would be simpler, but it could change delivery timing for the setValue paths, so I am not doing it. The null-on-failure behaviour stays exactly as it is, because observers already handle null. The other view models in the set need the same renames, including ToastUtils.showShort and GsonUtils. It is probably worth checking the other files that change along with these for leftover i0_2 usages. A test should check that a successful call posts the records and that a failing call posts null to lawyers and serviceData.